The options list adapter, and several small classes around it, are hard to read. Parameters and locals carry placeholder names such as paramInt, paramView and localOptionViewHolder that say nothing about their role. Framework values appear as bare literals, such as the "layout_inflater" service string or a 0 preferences mode. Anyone working on the options screen, its click listeners or the range input widget has to decode the names before reasoning about the logic. I'd like descriptive names and the framework's named constants throughout, with no change at all to what the screen or these listeners do.

Right now OptionListAdapter takes its activity, context and item list as paramOptionListActivity, paramContext and paramArrayList. It gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView the position, the recycled view and the parent are paramInt, paramView and paramViewGroup, and the bound row and its holder are localOptionItem and localOptionViewHolder. These names describe only the type, so every line that picks an icon, sets a click listener or installs the OptionTouchListener has to be read twice to see which value is the position and which is the view. The logic is fine to follow once renamed. The cost is entirely in the naming.

I'm renaming to what Android's own adapter signatures use, shortening convertView to view: position, view and parent in getView, position in getItem and getItemId, and item and holder for the locals. For the constructor I'm using activity, context and items, which match the fields. That means the assignments must keep the explicit this. qualifier, which they already do, so no assignment ends up writing a parameter to itself. I'm replacing the service string with Context.LAYOUT_INFLATER_SERVICE. Context is already a parameter type in this file, so no new import is needed here. The constant's value is that same string, so inflation is unchanged.

I considered going further while I'm in getView. The switch over position has five identical branches for 1 through 5, and the click-listener switch could become a lookup. But folding those changes the shape of the code at the same moment the names change. That makes it harder to confirm that nothing behaves differently. I'm keeping this to naming and constants so it can be checked purely by reading. The existing comments about icon numbering, recycled icons and listeners, and the per-row background call still describe the code accurately. Any change to that behavior belongs in its own piece of work.

One detail to watch is that getView reassigns view when it inflates a fresh row, and then returns it. After the rename, every later use, including setTag, setOnClickListener, setOnTouchListener and the final return, must refer to that same variable. Otherwise a newly inflated row would be returned without its listeners. The holder cast from getTag stays as it is, since only one row layout is used.

The same treatment applies to the neighbouring classes. OptionItem's constructor becomes activity, text and type. OpenSettingsClickListener takes holder and uses intent and view. MyRangeTextWatcher gets text, start, count, before and after, following TextWatcher's documented meanings. MyRangeIncrementListener's onClick takes view. In ModulePageTask, the doInBackground argument is currently named params, which shadows a field of the same name, so I'm renaming it to args. The two menu toggle listeners get menuItem and prefs, and in NightModeToggleListener the boolean becomes nightMode. Both replace the mode 0 with Context.MODE_PRIVATE, which needs an android.content.Context import in each. Other files in the project probably follow the same pattern and still need a look.

Since the intent is no behavior change, a test should confirm exactly that. getItemId should still return the item's type, and getCount and getItem should follow the list. With numberedIcons on, positions 0 and 1 should resolve to icon_menu0 and icon_menu2. With it off, the icon name should follow the position. Each type from 1 to 7 should attach its listener. A freshly inflated row should be returned with its holder tag set. For the toggles, the "htmlshow" preferences should flip NightMode and cycle NoOptimize between 0 and 1 just as before.